The notices list loads 20 notices per page and fetches the next page when the user reaches the end. When that next page fails on the server, the user must be able to ask for it again from the list's footer. The list should keep its first 20 notices meanwhile. Once the server recovers, the rest should be appended. Otherwise a single failed request leaves the list stuck at its first page.

The notice test today seeds 23 notices and opens NoticeActivity. It checks that 20 rows appear and that tapping a notice marks it read in "home_notices_read" and opens its link in WebUrlActivity. Then it scrolls to row 19, waits for requests and expects 23 rows. That only covers the happy path of load-more. Nothing checks what happens when the second page errors out. I want to pin down that a failure leaves the 20 loaded notices alone and that the footer retries the same page. I need to check how the list's load-more failure and footer are wired, and fix them there if the retry doesn't work.

To make the second page fail without a new server hook, I swap element 20 of the "home_notices" list for a bare JsonPrimitive "broken". The response for page two then probably can't be parsed as notices, while page one is untouched. I keep the original element so I can put it back. The test scrolls to row 19 and waits, then asserts the count is still 20. It restores the element and taps row 20, which I expect to be the failed footer, since rows probably counts only data items. It then scrolls to that row again, waits, and expects 23. This also guards against the retry duplicating the first page or skipping the page that failed.